When the user comes back to one of the main tabs after ten minutes or more away, the app does not ask for the safety pattern, and a locked part such as the work tab opens without it. Coming back to a tab should make the app ask again, and each locked tab should open only after its own pattern is drawn.

Today the reload of the part locks and the pending flags happens only in BaseActivity.loadSafetyConfig, and it is measured from AppConfig.lastPauseTime, which only BaseActivity.onPause stamps. The tab screens are hosted by MainActivity and are not BaseActivity, so their pauses never stamp the time and their resumes never reload. Tapping a tab calls showTab directly, with no check of whether that part is locked. I want to lift the ten-minute reload out into a static method that takes a Context and reports whether it reloaded. It should also mark the per-part pending flags for signs 5, 7 and 8, and a separate static stamp should let MainActivity's lifecycle callbacks stamp tab pauses and resumes. The tab click then needs a per-tab pending check. The message tab shows itself and broadcasts the show-receiver action, and the others start NexusActivity for a result and show the tab on the matching result code. I prefer this to making the tabs into BaseActivity, which would drag in more than they need.

In SafetyTest I want to cover a tab for 11 minutes and check that the app asks with safety_run. Then tapping rl_tab_work should require the pattern, and feeding NexusActivity's result back to MainActivity should land on WorkActivity.